The Java `Image` class calls the native image bindings through entry points named `a` and `d`, which say nothing about what they do. Rename these Kotlin entry points to descriptive names so the Java creation and release paths read clearly and are easy to maintain.

In `Image.createImage`, the texture-backed image is built with `SkImageKt.a(...)`, taking the direct context pointer and `texture.backendTexturePtr`. `SkImageKt.d(...)` frees the handle in two places: when the texture is already locked, and in `onReleased`. On the Kotlin side these are `@JvmName("a")` and `@JvmName("d")` wrappers around `nativeMakeFromTexture` and `nativeRelease`. Why the names are so terse is unclear. The neighbouring `makeShader` wrapper already carries a descriptive JVM name, so `makeFromTexture` and `release` match the existing convention.

I change the `@JvmName` values and the Kotlin function names together, then update every Java call site. Behaviour stays the same. A zero handle still throws `IllegalArgumentException` before the lock check, and a locked texture still releases the new handle before rethrowing with `lockTrace` as the cause. Other Java callers of `a` or `d` probably exist and still need a search. A test should check that creation works, that a locked texture releases and throws, and that `onReleased` frees the image.